The feedback fragment's binding class, and several sibling binding classes, use opaque one-letter names. The lifecycle overrides, the property and variable ids and the text-view adapter calls all have such names, and the feedback binding reads the model through accessors called text and count. None of this lines up with the data-binding base class, the generated BR ids, the adapter helpers or the feedback model's real content and max-length accessors. The bindings should use the proper framework names and the model's real accessors, with the dirty-flag behaviour unchanged, so the code is readable and wires up correctly.

At the moment the feedback binding overrides methods named C, w and m and calls M on itself and on super. These methods do the jobs of invalidateAll, hasPendingBindings, executeBindings and requestRebind. C sets mDirtyFlags to the "all" bit 0x10 and then calls M. w reports whether any flag is set. m swaps the flags out and re-reads the model in two groups. The 0x15 group reads the text field, and the 0x16 group reads the count field. It applies the count through TextViewBindingAdapter.i and then the text through j. The variable ids in setVariable are BR.g and BR.b. The observable callbacks compare fieldId against BR.a. The model is read through getText and getCount.

The trouble is that none of these names says what it does, and they do not match the contract these classes are meant to fulfil. The base binding class and the adapter class expose invalidateAll, hasPendingBindings, executeBindings, requestRebind, setText and setMaxLength. The BR ids that matter here are _all, model and clickHandler. The feedback model's observables are its content and its maxLength, not a generic text and count. Even where the code happens to link, anyone reading it has to guess which override is which.

I plan to rename the members to their proper names and leave the logic alone. Every flag value stays the same: 0x1 for text, 0x2 for count, 0x4 for model, 0x8 for click handler and 0x10 for "all". The masks 0x15 and 0x16 stay, and so does the full-pass check that attaches the text watcher only once. I also considered adding a thin layer that forwards from the short names to the long ones, which would avoid touching call sites. I am not doing that. It would leave two names for each concept, and the nested binding case would still break because it reaches into the child by name. A plain rename keeps the classes aligned with the framework. The comments that mention m need the same update so they do not point at methods that no longer exist.

Edge cases are few because behaviour should not move. The max length must still be applied before the text within a single pass. Otherwise a long stored value could be set and then cut off in the wrong order. A null model, or a null observable, must still lead to null text and a default count. setVariable must still return false for an unknown id. setClickHandler must set only 0x8, so the model is not re-read.

This is not a single-file change. The dialog bindings AppDialogTagTopBindingImpl and AppDialogAppTopBindingImpl get the same renames. The search fragment binding calls invalidateAll and hasPendingBindings on its actionBar child, so the child search action bar binding class also has to expose those names. I still need to check that class and any other binding that overrides the short names. I also need to confirm that FeedbackModel really offers getContent and getMaxLength, returning an ObservableField<String> and an ObservableInt. The earlier block near the top of the feedback binding that called getText needs the same accessor fix.

A test should pin down the following. After construction, hasPendingBindings is true until executeBindings runs. setModel followed by executeBindings sets the edit text's max length and text from the model's maxLength and content. Changing content alone through the _all property id updates only the text. setClickHandler does not re-read the model. Several passes attach the text watcher only once. setVariable returns false for an id other than model or clickHandler.